Several view binding classes look up their child views through R.Id or R.ViewId instead of R.id, the nested class that holds view IDs in the generated resource class. These lookups don't refer to the real ID constants, so the bindings can't resolve their views correctly. Every binding class should look up its views through R.id so that binding a layout works again.

In this binding's bind method, each child view is found by first storing its resource ID in id, then calling ViewBindings.findChildViewById, and breaking out of the missingId block if the view is null. That leaves id holding the first missing ID for the error message. Every one of these assignments reads from R.Id: answerTextContainer, btn_submit, fl_question_result, iv_encourage_picture, ll_question_result_display, tv_consecutive_tip and tv_result_tip. The Android resource class holds view IDs in the lowercase nested class R.id. So R.Id is probably not a real class, and these references won't resolve to the layout's IDs. Other bindings have the same fault, including FragmentReadFollowBinding, which uses R.ViewId.

The fix is to change each qualifier to R.id and keep the ID names exactly as they are, snake_case or camelCase. The binding field names are derived from those names, and the layout XML defines them, so renaming them to match the fields would break the link to the layout. The control flow stays the same: the labeled block, the null checks and the missing-ID message all behave as before. Other binding classes have to change the same way. I'll search the project for R.Id. and R.ViewId. to catch the rest, including lookups later in this file beyond the first few. A test should compile and inflate each affected layout, call bind, and check that every field is non-null with no exception.